When the app crashes, the crash report sometimes never reaches the error log, because the process can end before the report is written. Crash details must be in the log file by the time the uncaught-exception handler lets the process die.

The existing test already shows that a crash ends up in the error log under Path.ERROR_LOG_PATH as error_log.txt, starting with the separator line and holding the exception text. It does not show when the write happens. The handler probably hands the write off to another thread, or finishes it only after passing the crash on to the default handler. Either way, the process can be killed with the report still unwritten. I want the write to finish on the crashing thread, before the handler returns or delegates. A later flush or a retry on the next launch would lose the very reports that matter.

Java runs the uncaught-exception handler on the dying thread before that thread ends. So a test can start a thread that throws, join it, and then read the log. I need to check that the log directory exists and that the file is appended to rather than overwritten, so the earlier test's content does not interfere. The test should pin down that the message, here an order with no delivery address, is in the file right after join. It should also treat a missing file as a failure, not an error.